A few helper methods in the abstract transfer class use meaningless names such as l, i, j, k, size1, l1 and l2. That makes the payload-size helper, the delta estimate and the delta-printing routine hard to read and review. Give the parameters and locals descriptive names and drop pointless temporaries, without changing any behaviour or any signature that callers depend on.

Today safeLength(long l, int i, int j) subtracts 18 reserved bytes from i and returns the smaller of l and that room, going through the temporaries k and size1. The third parameter j is never read. estimateDelta stores its result in a local called delta only to return it at once. printDeltas pulls sizes into l1 and l2 before calling shouldUseDelta. None of this is wrong. It is just opaque: a reader has to work out that i is a packet size and l is the remaining length.

I'll rename the parameters to length, packetSize and unused, and call the computed value room. Each method will return its expression directly, and the loop locals become srcSize and dstSize. I'm keeping the unused third parameter instead of deleting it, because changing the signature of a protected static method would ripple into callers and possibly subclasses. Naming it "unused" documents that honestly. The arithmetic has to stay exact: the strict less-than comparison, the int cast only when length is smaller, and the (5 + size) / size ordering in estimateDelta. No other code should need changes. Existing tests, or a quick check that safeLength and estimateDelta give the same values for a few inputs, should confirm nothing moved.